After leaving the main screen and returning to it quickly, the periodic view refresh can end up running twice over. The callback left pending from before the pause survives beside the new one, so the screen updates more often than intended. Pausing should stop any pending refresh, so only one refresh loop runs after resume.

Right now updateViewHandler creates a fresh Handler on every call and posts a delayed callback that calls viewController.updateView, gated on updateView. onPause only sets updateView to false. If the activity resumes before that pending callback fires, updateView is already true again when it runs, so the old chain probably keeps rescheduling itself while onResume starts another. Because each call makes its own local Handler, nothing can cancel the earlier posts.

I'll keep one Handler as a field and have updateViewHandler post to it. In onPause I'll call removeCallbacksAndMessages(null) on it, so whatever is still queued is dropped no matter how the resume timing falls. The flag alone can't cover the window between pause and resume, which is why I'm clearing the queue as well. A test should pause and resume in quick succession, then check that only one refresh chain runs.